The lesson list crashes when a paid lesson's total price has no decimal point, for example "¥199". The price should still show: the currency sign, then the whole-number part, then an empty decimal part. The same whole-price bug is in the other price adapters.

Right now the adapter splits getTotal_prices() into three TextViews. The first character goes to unittv. The text from index 1 up to indexOf('.') goes to pricetv. Everything from indexOf('.') to the end goes to decimaltv. When the string has no '.', indexOf returns -1. Then substring(1, -1) and substring(-1, length) both throw, so one whole-number price brings down binding. The fix is to work out the split point once. It is the dot's index when a dot is present, and the string's length otherwise. pricetv then gets everything after the symbol and decimaltv gets an empty string. "¥199.00" still splits the same way as before.

I'd rather compute the split point once than add an if/else with separate setText calls, because one index keeps both substrings consistent. The same fix goes into ClassRoomListAdapter and CollectClassLessonAdapter, and the comments get an example of the no-dot case. A test should pin down "¥199.00" → "¥", "199", ".00" and "¥199" → "¥", "199", "".